Opening the detail screen for an order whose detail call returns no items crashes the app. The response is accepted, the empty list goes to the adapter, and then the screen dies reading order-level totals from an item that does not exist. The screen should open and show an empty item list instead of crashing, so users with such orders can still view them.

In OrderDetailActivity, a successful order-detail response builds an OrderDetailAdapter from orderDetailResponseDataItems and sets it on recyclerHistoryDetail. It then pulls total_amount, delivery_fees, coupon_name, coupon_amount, sub_total and gst from orderDetailResponse.getData().get(0). The surrounding condition checks for success but probably not for a non-empty list. When the server returns an empty data array, get(0) throws an index-out-of-bounds exception, and the whole screen goes down.

The narrowest fix is to wrap those six reads in a check that orderDetailResponseDataItems is not empty. The adapter still receives the empty list, so the recycler renders as empty. I could move the empty case to the error toast branch, but an order with no items is a valid answer, not a failure, so the toast would mislead. When the list is empty the fields keep whatever values they already hold, probably their defaults. Later code that formats or displays these amounts needs a look to confirm it copes with null or unset values. A test should feed an empty data array and assert that the activity does not crash and the list shows zero rows, plus a normal case that the totals still come from the first item.